The gyro track overlay is hard to read and maintain. It hooks into the PhotoView zoom/pan callback through an interface and method whose single-letter names say nothing about what they do. It pulls its styleable attributes from a general app config class rather than from the map package that owns the other map resource ids. Both of its projection steps call one generic "project" helper. The overlay should read clearly and behave exactly as it does now: markers must still follow zoom and pan, and colours must still come from the same attribute indices.

Today GyroMarkView extends PhotoView and implements an interface called j. Its callback a(RectF imageBounds, Matrix matrix) fills mapRect, and the class comment has to explain that "the j callback" supplies the displayed bounds and matrix. The constructor reads markerColor, glowColor and trackColor by index from AppConfig.StyleableIds.GyroMarkView. updateMarkers maps endPoint to centerPoint, and markerPoint to projectedPoint, through two calls to GyroFrameDecoder.project with a 2048 by 2048 grid and 0.5 offsets. None of these names say what they do. The callback is really the matrix-changed notification, and "project" hides that the two calls are different conversions.

I'm renaming the interface dependency to OnMatrixChangedListener and the method to onMatrixChanged. The attribute array now comes from ResourceIds.StyleableIds in app.map, which already holds the map's attribute ids. Sibling views are moving the same way: MarkView switches to the same listener, and GyroWaterView, IndicatorView and GrdtView now read ResourceIds.StyleableIds. Keeping a second StyleableIds copy in AppConfig would let the two arrays drift apart, so one home is better. The indices matter. GyroMarkView reads index 0 as the track colour, 2 as the marker colour and 4 as the glow colour. The new array lists gyroTrackColor, gyroPointColor, gyroMarkerColor, gyroLineColor and gyroGlowColor in that order, so those reads still land on the right attributes.

For the projection, I call mapGridOffsetFromPointF for the end point and mapGridOffsetToPoint for the marker point. Both keep the same grid size and offsets. The marker result still gets markerOffset subtracted from y. I'm choosing distinct names over keeping one overloaded project. With a single overloaded name it is unclear which conversion runs, which probably depends on the argument types of endPoint and markerPoint. I still need to check that GyroFrameDecoder provides both methods and that each does what the matching old overload did. Otherwise the markers would shift on screen.

Other implementers of j and callers of a() elsewhere in the project probably need the same rename, or they will stop compiling or stop getting matrix updates. The engine that dispatches the callback also needs a look. A test should check three things. The view still gets onMatrixChanged on zoom and pan and fills mapRect. Colours read from XML still land on track, marker and glow. For a fixed mapRect and input points, centerPoint and projectedPoint come out the same as before.